The app does not build or start cleanly. Several classes point at unclear names that do not line up with MainActivity or the support library. It should compile and launch, and the list page should show the world's count for each religion once the data has loaded.

StatsHolderFragment is a retained fragment (it calls setRetainInstance(true)) that keeps MainActivity's loaded data across recreation. It holds a MainActivity.StatsData and exposes it through getSparseStats, getYearStats and getCountries, which read sparseStats, yearStats and countries. MainActivity's data holder is now PopulationData, whose fields are valuesByIdAndCode, valuesById and regions, so this fragment has to follow the new type and field names or it will not compile. I am keeping the public getter names and their return types as they are. Callers probably still use them, and renaming them would spread the change further. The null guard stays: every getter returns null until setData is called.

The same clean-up reaches TimelineFragment. It moves to android.support.v4.app.Fragment, getContext(), notifyDataSetChanged() and isOnHomePage(). Other callers of the old names still need a look. A Robolectric test should launch MainActivity and wait for the data load. It should then check that the list page shows eight distinct religions. Each world count should fall between the data_total.csv values for the decades that bracket the current year.